HomeFragment's onViewCreated looks up the grid RecyclerView into a throwaway local named ll_fb, copies it into the recyclerView field, then configures it through both names. The naming is confusing and unclear. The setup should read cleanly through the field alone, with no change in behaviour.

Right now onViewCreated finds R.id.ll_main into a local called ll_fb. It assigns that to the recyclerView field and sets the three-column GridLayoutManager on the local. After that it sets the CategoryAdapter and visibility on the field. Both names point at the same object, so the alias adds nothing. Its name is also unclear and does not describe the view. Keeping a renamed local would still leave two handles, so the cleanest option is to assign findViewById straight to the field and call setLayoutManager on it. The layout manager is still set before the adapter, in the same order, so nothing visible changes.

This is part of a wider sweep of leftover lookups and aliases in the other screens. Here there is no edge case beyond keeping the field assigned before use. A test only needs to confirm that the home grid still shows three columns of categories.